The Deezer explore loading code is harder to read than it needs to be because of cryptic local names. In the explore loader the captured client is called `dcli`. In the editorial playlist fetch the JSON response is `sj`, and the parsed list is called `tracks` even though each entry is parsed as an album. Anyone maintaining this code has to stop and decode these names, and the `tracks` name actively misleads about what the editorial selections hold. The names should say what each value really is, and behavior must stay exactly the same.

In `ensureExploreDeezer`, the code captures `deezerClient` into a local `dcli` before opening a `coroutineScope`. Inside that scope it launches the radio genres fetch, the genres fetch, one fetch per country in `DeezerClient.COUNTRY_CHARTS`, and one per genre in `DeezerClient.GENRES`. In `fetchEditorialPlaylists`, each editorial ref runs an `async` that calls `getJson` on `/editorial/$id/selection?limit=10` and stores the result in `sj`. It then reads the `data` array, builds a list with `parseDeezerAlbum`, and names that list `tracks`. The problem is readability. `dcli` and `sj` are abbreviations the reader has to guess at, and `tracks` is simply wrong, because the values come from an album parser.

I'm renaming `dcli` to `client`. It is the only client in scope, and the surrounding code already uses names like `list` and `genres`, so it won't be confused with anything. `sj` becomes `selectionJson`, matching the endpoint it comes from. `tracks` becomes `albums`, which matches `parseDeezerAlbum`. I'm keeping the local capture of `deezerClient` rather than reading the property inside each child launch. That keeps every child working against the same client instance, just as it does today. Only the name changes.

This is local renaming, so nothing outside these two functions needs to change. The names are function-local and don't escape. The `limit = 50` and `limit = 10` arguments, the `isNotEmpty` guards, the `return@async null` early exit, and the `filterNotNull().toMap()` aggregation all stay as they are. There is one thing to check while editing: `client` must not shadow a receiver member of `PlaybackEngine` that something in these lambdas relies on. Such a clash would not show up as a compile error or a lint warning. No new test is needed. Any existing checks that explore data loads and that editorial playlists map names to album lists should keep passing unchanged.